The activities that handle photo picker and photo preview results match on the bare numbers 233 and 666 in onActivityResult. These literals are opaque and are repeated in many places. If the library ever changes its codes, results would quietly go unhandled. Each check should use the library's own request codes.

In PhotoChoseCameraActivity, onActivityResult has an else-if branch that runs when resultCode is RESULT_OK and requestCode is 233 or 666. It reads the "SELECTED_PHOTOS" string list from the intent. Those numbers are the photopicker library's picker and preview codes, copied by hand. The same literals appear across the app. Some activities read the photos directly, and others post the whole Intent to the default EventBus. A few carry comments only to explain what the numbers mean. I'll compare against PhotoPicker.REQUEST_CODE and PhotoPreview.REQUEST_CODE. That ties the check to the library, and those comments can be trimmed or reworded. I prefer this to a shared app-level constant class, which would only hold yet another copy of the numbers.

This file already imports PhotoPreview but not PhotoPicker, so it needs that import. The earlier branch above the else-if is untouched. Behaviour should stay the same as long as the library constants still equal 233 and 666, and that is worth confirming. Other callers that launch the picker with literal codes probably need the same treatment. A test should check that a RESULT_OK result with each library code still fills the photo list, and that any other code leaves the list untouched.